Two shared helper classes, lh and uv0, are called from many activities, dialogs and tests. Their cryptic names and one-letter methods (lh.d, uv0.p) hide what each call does: saving a preference, opening the store page. Readers have to open the helpers to follow even simple flows. Give them descriptive names so call sites read clearly, with no change in behaviour.

In DialogClickHandler's onClick, the rating branch calls uv0.p to open the store page, then calls lh.d to store RATING_REQUEST as true before showing a toast and finishing. The default branch calls lh.d to store helper_no_show_pending_purchase. Nothing says what p or d does. The same pattern shows up in h70, UiTaskRunnable, HideAppsActivity, StylesSettingsActivity and NotificationServiceTest. There, lh.a/b/d/e/f are typed getters and setters, and uv0 mixes store opening, broadcast sending, bitmap setting and stored-notification loading.

I am renaming rather than adding wrappers, because wrappers would leave two names for every call. lh becomes PreferenceValues, with getBoolean/getString/putBoolean/putString/putInt. uv0 becomes LockScreenUtils, with openStorePage, sendActionBroadcast, setImageBitmapSafely and loadStoredNotifications. Every caller and import, in Java and Kotlin, has to move together. The arguments, keys and order of calls stay the same. The existing NotificationServiceTest only needs its references updated, and it should keep passing unchanged, which pins down that nothing behaves differently.